GestureView carries a public static helper, toGesture, that does nothing but hand its list of points to encodeGesture. That leaves two names for the same pattern-to-text encoding. The class should keep a single way to turn points into gesture text, so readers and callers are not left wondering whether the two differ.

Right now toGesture(List<Integer>) only returns encodeGesture(points). Its doc says a list such as [0, 1, 2, 4] gives "0124". Its one use here is onPatternFinished, which encodes the finished points and then either stores them as settingGesture in setting mode or goes on to compare. encodeGesture is probably declared on PatternGridView or shared through it, so GestureView can call it directly. I'll drop the wrapper and have onPatternFinished call encodeGesture itself. The output string stays the same, so isSameGesture and the listener callback see identical text.

The wrapper is public static, so before removing it I still need to search the project, including tests, for any other caller of GestureView.toGesture and switch those to encodeGesture. Keeping it as a deprecated alias would just preserve the duplication I want gone. A test should pin down two things: finishing a pattern in setting mode stores the encoded text, for example "0124" for points 0, 1, 2, 4, and a later matching pattern is reported as the same gesture.